Two problems in the network interceptor. When it rebuilds a multipart request body, the original multipart type is lost, so non-default multipart requests go out with the wrong content type. Also, the network-type check reports Wi-Fi even when the Wi-Fi interface is present but not connected. Both should reflect the real request and network state.

When the interceptor sees a MultipartBody, it copies each part into a fresh MultipartBody.Builder. It never carries over the original body's type, so the builder falls back to its default. A request that was built with a different multipart type, such as form-data, is then sent with a mismatched Content-Type, and the server probably won't parse the fields. The fix is to set the builder's type from multipartBody.type() before the parts are copied. The parts themselves stay the same. A test should build a form-data multipart request, pass it through the interceptor, and assert that the outgoing body's type matches.

In the network-type helper, getNetworkInfo(TYPE_WIFI) usually returns a non-null NetworkInfo on devices that have Wi-Fi hardware, even when Wi-Fi is off or disconnected. So the null check alone almost always yields NET_TYPE_WIFI. Adding info.isConnected() makes the result follow the real connection state and fall back to NET_TYPE_OTHER otherwise. A test should cover a non-null but disconnected info returning NET_TYPE_OTHER.